The generic page-model builder in this file that returns a list plus a head does not compile. Both of its return points pass the total row count to `PageModelWithHead` under a parameter name the constructor does not have. It needs to build again, carrying the same total as before.

`toPageModelWithHead` returns early when `totalRowCount == 0`, with an empty list, the invoked `head` and the total. Otherwise it fills the list row by row through `method(map, colorMap)` and returns it with the same head and total. Both returns pass the total as the named argument `totalRowCount`. The `PageModelWithHead` constructor calls that parameter `totalRow`. The `totalRowCount` the class is to gain will only be a read-only getter over `totalRow`, for the query-model builders, so it cannot be used as a constructor argument.

I could rename the constructor parameter instead. That would clash with the getter and break other callers that pass `totalRow`, so I only change the two call sites to `totalRow = totalRowCount`. The zero-total path must still build the head, and so must the normal path. Other callers that name this argument probably need the same check. A test should build from a struct with a zero total and from one with rows. It should check that the list, the head and `totalRow`, and through it `totalRowCount`, hold the expected values.